When an asset fails to open, getBitmapFromAsset in the rhombus screen only logs the error and still hands a null stream to the decoder, then tries to close it. A failed open should leave the bitmap null without touching the stream, and the stream should always be closed.

Right now getBitmapFromAsset opens the asset in one try block that only prints the stack trace, then calls BitmapFactory.decodeStream on istr no matter what. If open() fails, istr is still null. It goes to the decoder anyway, and the later istr.close() throws a NullPointerException that the second catch quietly logs. The opposite case is also loose: if decoding throws, the close is skipped, so the stream can leak. The cause is that the lifetime of the stream is split across two separate try blocks.

I'll use a single try-with-resources around the open, with the decode inside it. bitmap starts as null and is set only when the open succeeds, and the stream is closed on every path. I'm keeping the existing catch-and-print behaviour rather than rethrowing, so callers still get null for a missing asset. The doc comment needs to say the bitmap stays null. The same helper is duplicated in square, rigth_circular_cone, Rectangle and square_base_pyramid, so I'll fix them together. A test should check that a missing asset name returns null without reaching the decoder, and that a valid asset decodes and its stream ends up closed.